Three test classes each keep their own private helper for pressing a button on the open screen, and the copies have drifted apart in how they match labels. I want one shared way to press a screen button by label, so the tests behave the same.

Today ProcessingJobsTest, FarmJobsTest and BioJobsTest each walk the current screen's widgets (m_6702_ on Minecraft's f_91080_), find a Button whose message matches, and call m_5691_. The matching differs. FarmJobsTest compares getString() with equals. BioJobsTest uses getString().endsWith and calls fail. ProcessingJobsTest uses contents().endsWith. I'll put one press(String) on Game, next to open and tick, since every test already holds a Game. It will match on getString().endsWith(key) and throw an AssertionError when no button matches. Then I delete the three private copies and switch their call sites to g.press or game.press.

The edge cases are in the matching. FarmJobsTest's "OFF" and "ON" go from an exact match to a suffix match. "OFF" doesn't end in "ON", so those labels stay distinct. Suffixes like "button_empty" and "button_empty2" also stay distinct. The keys that ProcessingJobsTest passed, such as "button_vkl", were matched through contents(), so I still need to confirm that the rendered getString() also ends with them. It probably does if the label falls back to the raw key. The existing test assertions after the presses already pin this behaviour down.